The card faces pick their suit ink from the wrong setting. The painter asks the theme for the suit colour using the card look's palette value instead of the four-colour deck choice. Switching between the two-colour and four-colour deck therefore does not reliably change pip, index and picture colours, and faces can disagree with the end-of-game animations. Those animations take their suit colours from the same four-colour option. The faces should follow the four-colour deck setting everywhere, so a card looks the same in play, in the gallery preview and during the win endings.

Right now the painter works out one colour, `special`, near the top of its draw routine by calling `ThemeColors.suitColor(column, look.palette)`. Every later suit drawing reuses that value: the small corner suit, the mirrored index suit, the single large ace, the pips of number cards and the picture for ranks 11 and up. So the one argument that goes into `suitColor` decides the ink for the whole face. The bug is that this argument is the palette field of `CardLook`, not the four-colour flag. The theme's colour table is keyed on whether the deck uses four colours, so a palette value sends the lookup to the wrong row.

The fix belongs at that single call. I pass `look.fourColor` instead, and the change reaches every shape on the face because they all take `special`. I could instead pass the flag down into each drawing call, or let the shape helper look up the colour itself. That would scatter the same lookup across many call sites and open the door to them drifting apart. One lookup feeding one value keeps the face consistent with itself. The animations in `CardScene.pickColor` and the garden style work the same way: each computes a colour through `suitColor` with `background.fourColor`. So the painter then agrees with them, which is the point of the task.

While I'm in here, the shape helpers move to their new home. The class that draws suit glyphs and holds `pipLayouts` is now `CardShapes`, so I update every `drawSuit` call and the `pipLayouts` read, along with the comment that names where pip positions come from. The painter's own method for the picture area of court cards is renamed to `drawPicture`, and I change both call sites. One sits in the intermediate-size branch with the rectangle from 36% to 94% of width. The other is in the full layout with the rectangle from 27% to 73% of width and 10% to 90% of height. The arguments stay the same, so layout does not move. Other callers of the old names, if any exist, still need a look across the project.

For edge cases, the geometry and conditions stay as they are. The corner radius is still 8% of width. The intermediate size still shows either a picture for rank 11 and up or one suit at 48% of width. The pip loop still flips pips whose `fractionY` is above 0.55. The dark green swap in the animation code is separate and does not apply to faces, so I leave the face colour unswapped. I should also check what `suitColor` does with column values outside 0 to 3, though the painter only ever passes a card's column.

I also have to keep the animation scenes building. They now take a `GameEntry` rather than a board, and their colour lookups read the four-colour flag, so the painter and the endings share the same input.

A test should render the same card with the four-colour flag on and then off. For a suit whose colour differs between the two tables, it should assert that the pip and index colours differ. It should also show that changing only the palette field leaves the colours alone. The endings test, which renders every style across its duration for a 52-card scene with a real `CardRenderer`, should keep passing. It exercises these paths with bitmaps under Robolectric, though that only shows nothing throws, not that the colours are right.